Several activities, among them the web view screens, the contract screen and the special bidding screen, still do their empty-string checks through the StringUtils2 helper. The rest of the project is meant to use a single string helper, StringUtils, and keeping two classes with overlapping isEmpty/isNotEmpty methods is confusing and leaves it unclear which one to trust. These screens should use StringUtils for their checks, with unchanged behaviour: titles, "fromPage" handling, phone-number validation, contract parameters and intent extras should all react to empty or missing values as they do today.

Right now WebViewActivity imports unnamed.StringUtils2 and calls StringUtils2.isNotEmpty and StringUtils2.isEmpty in a handful of places. It uses them to pick the intent "title" over the page title in onReceivedTitle, to branch on the "fromPage" extra during back navigation and in bindFromPageClick, to decide whether to set result 210 for "MyContractFragment", and to reject an empty phone number in JsBridge.call. ContractActivity, SingleInstanceWebViewActivity and SpecialBiddingActivity follow the same pattern, checking extras such as "pdf_url", "step", "star_time", "duration" and "msg_id".

What I want is one string helper rather than two. The simplest way to get there is to switch each import and each call site from StringUtils2 to StringUtils. I could wrap one helper in the other or add an alias, but that keeps both names alive and defeats the point. Calling an external library directly would bring in a new dependency for two trivial checks.

The main risk is semantics. I need to confirm that StringUtils.isEmpty and isNotEmpty in the unnamed package accept null, because getStringExtra returns null for missing extras. I also need to confirm they treat "" the same way StringUtils2 does. The blank-versus-empty question matters too: if one helper trims whitespace and the other does not, a title of " " would behave differently. I still need to look at both implementations before relying on a pure rename. Since the call shapes are static methods with a String argument, the compiler will catch any missing overload. The JsBridge.call path matters most, because it shows the "电话号码获取失败" toast and returns early on an empty phone.

Other files reference StringUtils2 as well, so I should search the whole project and change every remaining call site. Whether StringUtils2 itself can then be deleted depends on that search. For verification, a test or manual check should pin down a few cases. A null "title" extra should fall back to the page title and a non-empty one should win. A null or empty phone in call should show the toast. A "fromPage" of "MyContractFragment" should still produce result 210 on close.